On Android 14 and later, the playlist screen and the other list and player screens crash or fail when they register their update receivers, because a dynamically registered receiver has to declare whether it is exported. The app should work there again, with the receivers hearing only the app's own broadcasts.

Today PlaylistFragment registers updateReceiver on the host activity with a filter for BroadcastActions.getAction(getActivity()) and passes no export flag. Apps targeting Android 14 must state whether a runtime-registered receiver is exported, or the call is rejected. These receivers only listen for actions the app sends itself, so not exported is the right choice. Exporting them would let other apps send these actions, which is not what we want.

I take the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, where that constant exists. Older devices keep the two-argument call, since they do not need the flag. This needs the Build import. The same pattern has to go into QueueFragment, TrackListFragment, EqualizerPlayFragment, FolderFragment, ArtistFragment and AlbumListFragment, and probably into other registration sites as well. I should confirm that every sender sets the package or uses in-app actions so that delivery still works. A test should check that registration succeeds on Android 14 and that the app's own broadcasts still reach each fragment.